Several UI tests repeat the same three-step setup to reach the main screen: save the example account, point the app at the test server, wait for login, then open MyVideos. The duplication makes the tests noisy and hard to change in one place. I want one shared way to start a test already logged in on the main screen.

FeedbackChatTest and several sibling tests (AboutUpdateCheckTest, MainScreenTest, SdCardInfoTest) each start an AppHost, save AppHost.ACCOUNT and AppHost.PASSWORD, call pointAppAtServer, assert that MyApp.getIsLogin becomes true within 20000 ms, and then start MyVideos. FeedbackChatTest therefore imports Intent, MyApp and MyVideos only for this setup. I am moving the sequence into a static helper on AppHost that returns the ready host. I prefer a helper to a JUnit base class or @Before rule because some tests in the same classes probably need a different starting point, and a base class would force one.

The helper cannot use assertTrue cleanly, so on a failed login wait it throws an AssertionError with the message "no login". The test still fails at the same point as before, just with a clearer message. After the move, FeedbackChatTest no longer needs its Intent, MyVideos and MyApp imports, so I drop them, and in the other tests I drop MyApp and, outside AboutUpdateCheckTest, Intent. The tests themselves are unchanged after setup: FeedbackChatTest still taps home_menu_btn and they continue as before, so the existing tests should keep passing and no new test is needed.